The option list adapters compare question types against bare numbers such as 10, 25 and 30. A reader cannot tell which kind of question each number means without checking elsewhere, and a typo would go unnoticed. The checks should name the question type they mean, such as true-or-false or single choice, so the adapters read plainly. Behaviour must stay exactly the same.

In QuestionOptionBaseListAdapter, three places test for type 30 as a literal. The count logic sets size to 2 for type 30. The size computation for a sub-question treats type 30, and every non-objective type, as having two slots. The answer-marking branch, commented 判断题, uses getJudgeIndex on type 30. The code already refers to QuestionType.isChoice, QuestionType.isObjective and QuestionType.TRUE_OR_FALSE_OPTIONS, so the natural fix is to compare against a named constant on QuestionType rather than the literal. I prefer that to a helper like an isJudge predicate, because a plain equality keeps each condition's shape unchanged. The constant must be an int equal to 30, so every comparison still matches the same values.

The same literals appear in the sibling adapters. ErrorQuestionOptionListAdapter, SubQuestionOptionListAdapter and QuestionOptionListAdapter compare against 10, 25 and 30, so they need SINGLE_CHOICE, BRIEF and TRUE_OR_FALSE too. No logic changes, including the -1 judge index case, which still marks nothing. A test should pin that a type-30 sub-question still gets two options and that the judge answer is marked as before.